Background API calls that get stored for later delivery, such as reporting that a song was played, are never sent. Nothing starts the persisted-job machinery when the app launches, so queued calls pile up and are lost. Stored jobs should be ready and delivered from the start of every launch.

The splash activity's onCreate already does app-wide setup before the main screen. It configures the ConfigManager (initAdChangeModel, getCheckAdChange, getCollectData), then shows the filing number and posts goMain after SPLASH_DURATION_MS. JobApiManager holds API calls persisted in ObjectBox as ApiJob entries and replays them later, but it is never initialised on this path. Jobs enqueued through getJobApi or postJobApi therefore have no initialised manager to send them. I am adding JobApiManager.getInstance().init() next to the other config calls. That places it before the delayed navigation, so it runs on every cold start and not only when a particular screen opens. Putting it in the Application class might be cleaner. I am staying with the splash because that is where the existing startup wiring lives.

A test should pin down that after init(), stored GET and POST jobs reach the server with their query and body intact when callJobs() runs. It should also check that only the job the server answers is removed from the box, while the unanswered one stays queued.